Fetching or re-saving an image by id returns the oldest stored version instead of the newest. It also picks up files belonging to other ids that merely start with the same digits (id "12" matches "123-…"). And when a re-saved image matches, the version string it returns is mangled. Lookups should use only that id's files, serve the most recent version, and return the stored name correctly.

Versions are named id, a dash, then a suffix that grows on each save. The new suffix is the old second segment with "1" appended, extension included, so every newer name extends the one before it and can hold ".jpeg" more than once. After the ascending sort the newest file is therefore last, but both the save path and the base64 read path take files.get(0), the first and oldest. I switch both to files.get(files.size() - 1) and rewrite the comment so it states this ordering. The filter in the listing helper compares with startsWith on the text before the first "-", so id "12" also pulls in "123-1.jpeg", and that foreign file can end up being compared or returned. I change it to equals and fix the Javadoc, which currently describes the prefix match as intended.

When compareImages finds the new image matches the latest file, the name is returned through replace(".jpeg", ""). That strips every occurrence, including the ones inside the suffix, so the result no longer lines up with the stored name. Cutting at lastIndexOf(".jpeg") removes only the real extension.

Tests should check three things. With several saved versions, the read returns the last version. Files for "123" are ignored when looking up "12". Re-saving an identical image returns the stored name minus only its final ".jpeg".